When the MQTT connection fails, the client keeps rescheduling a reconnect every 10 seconds with no end. It keeps doing this even after the screen or component that started the connection has been destroyed. Reconnect attempts should stop once that lifecycle owner is gone, so they no longer outlive their owner or waste work.

Right now, onFailure in MqttConnectCallback logs the error and then posts a ReconnectRunnable on a new Handler with a 10 * 1000 ms delay. That Handler uses the Looper of the thread running the callback. Each retry that fails comes back through onFailure and schedules another one. Nothing ends the chain, so it keeps running after the LifecycleOwner held in the owner field has been torn down. It also keeps a reference to the callback, and probably to the owner, alive.

The smallest fix is to check the owner's lifecycle before posting. If getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, I return without scheduling anything. A null owner keeps today's behaviour of retrying without limit, because the callback may be created without one. I am not adding a LifecycleObserver to remove pending callbacks. That would need the Handler kept around, and a pending retry that fires after destruction will fail and hit this same check anyway. A test should show that no reconnect is posted once the owner is destroyed, and that retries are still scheduled while it is alive or null.